The app's debug logger is an object with the unclear name `a_2`, and it sits in the `androidx.databinding` package, which belongs to an AndroidX library rather than to the app. Callers reach it through different import aliases such as `LogUtils`, or through the fully qualified name, so it is hard to find and easy to confuse with library code. The logger should live in an app-owned package under one clear, descriptive name, and every caller should use that name. Log output should stay exactly as it is.

Right now `a_2` is declared in `androidx.databinding` and writes under the tag `VelraroWatch`. Its KDoc admits that callers import it as DebugLog, LogUtils, LogHelper and MessageLogger. This fragment imports it as `LogUtils` and calls `LogUtils.log(...)` in three places: in `initViews`, in `syncPressureDataSuccess`, and in the branch that refreshes existing chart data sets. Other screens call it through the bare `a_2`, and `HrvDimFragment` and `SleepDimFragment` spell out `androidx.databinding.a_2` in full. The cause is plain: the logger has no real name, and it sits in a namespace that is not ours. If the library ever ships something at that path, it could clash.

I could keep aliasing it at each import, or add a type alias in an app package. Neither fixes the core problem. An alias only hides the name in one file, and a type alias leaves the object under `androidx`. So I am moving the object itself to `app.helpers` and renaming it `DebugLog`, one of the names callers already chose. I am also trimming the KDoc, since the alias list will no longer be true. The object body and `TAG` stay as they are, so log lines do not change.

Every reference has to move in the same step, or the build breaks. That covers aliased imports, bare `a_2` imports and fully qualified uses in the fragments and in `BleTakePicActivity`, plus any others in the project. Here that means swapping the import and the three call sites, with each message string unchanged. The check is that the project compiles, that nothing still refers to `androidx.databinding.a_2`, and that the logs still appear under the same tag.